The timer list screen misbehaves in several ways. When the timer list comes back, the "no timer" message and the list do not switch to match whether any timers exist. If loading or saving fails, the loading dialog stays on screen and the user is stuck. A timer fetch still delivers results after the screen is closed. Opening the screen also wipes every pending callback on the app-wide shared handler, breaking other screens' scheduled work. The screen should show the right empty state, recover from errors, stop its work on close, and cancel only its own pending timeout.

Right now the completion callback that sets the visibility of btnAddTimer from the timer count does nothing with tvNoTimer or listView. After a fetch, the empty-state message and the list keep whatever visibility they had. That callback's subscription has no error consumer, so a failure leaves the loading dialog up and RxJava routes the error to its global handler. The saveTimers subscription in the save path has the same gap. It only calls dismissLoading on success. The fetchTimers subscription result is thrown away, so onDestroy cannot cancel it. It releases timeSync and nulls it while the stream can still emit into a dead activity. And onStart calls removeCallbacksAndMessages(null) on AppUtils.getHandler(). Its own comment admits that clears everything on the shared handler, not just this screen's timeout.

In the completion callback I will set tvNoTimer and listView from timers.size() > 0, next to the existing btnAddTimer logic, so the empty state follows the data. For the error path of that subscription I will dismiss the loading dialog and call reloadTimers(), which probably goes back through the fetch that shows the loading dialog again. It would be worth confirming that a persistent failure cannot make this loop. For saveTimers, dismissing the loading dialog on error is enough. The user can simply retry the save.

I will keep the fetchTimers subscription in a Disposable field and dispose it at the top of onDestroy, before timeSync is released. Otherwise a late emission could touch the adapter or views after teardown. The null check covers the case where no fetch ever started. Instead of clearing the whole shared handler in onStart, I will call removeCallbacks(timeoutTask). That drops only this screen's timeout and leaves other screens' posted work alone. I still need to check that timeoutTask is the very Runnable instance that gets posted, or the removal will be a no-op.

Tests should pin down several things. An empty result shows tvNoTimer and hides listView, and a non-empty result does the opposite. A failing fetch or save dismisses the loading dialog, and a failing fetch triggers a reload. Destroying the activity mid-fetch disposes the subscription, and later emissions do nothing. Finally, a callback posted to the shared handler by other code survives this screen's onStart.